Every call site that builds an ArticleToShare for a long-press uses its own argument names. One says item/indexInList/pageIndex, another says item/index/mainListIndex, a third article/articlePosition/infiniteListId, and there are more. These names do not match the class, so the code either does not compile or cannot be read. Each call site should use one consistent set of parameter names for the article, its position in the content, and the list it sits in.

In this file, SuperOpenerTabletPortraitRelatedArticles and TwoRowArticle build ArticleToShare with named arguments item, indexInList and pageIndex. The other callers each use a different vocabulary. Some pass item/index/mainListIndex, some article/articlePosition/infiniteListId, some articleItem/articleIndex/mainListIndex, and two call sites mix articleItem with itemPosition. With named arguments, only one set can match the real constructor, so most call sites probably fail to compile or were written against an older signature. I am settling on articleItem, contentPosition and listPosition. These names say what each value means, the item's position inside the content versus which list it belongs to. I update every caller to use them rather than adding overloads or aliases that would keep the confusion alive.

The values themselves stay as they are. Here the related-article cards pass 0 for both positions, and TwoRowArticle passes index + componentIndex as contentPosition and 0 as listPosition. Only the labels change. The ArticleToShare declaration and any readers of its fields probably need the same renaming, so I still have to check those. The build compiling is the main check. A small test could confirm that the long-press in TwoRowArticle reports the expected contentPosition.